When a singer applicant records a song clip and sends it, leaving the app while it uploads breaks the result. Every pause throws the recording away, so when the upload finishes, the clip's length is read from an already reset value. The submitted URL and the bubble's label then carry the wrong duration, and the bubble has no file to play. Pausing after a successful upload also discards the voice that was already sent. Separately, tapping play on a take the player cannot read still makes the progress bar advance. The uploaded clip should keep its real length and stay playable after a pause, and a failed playback should show no progress.

Today `onPause` stops any ongoing recording and then calls `resetRecord()` unconditionally. The upload callback builds `audioUrl` as the result URL plus `?duration=` and the live `recordSeconds`, and it sets `tvDuration` from that same field. If the user pauses between tapping send and the result arriving, the reset has already cleared `recordSeconds` and `audioPath`. The URL and the label then show the wrong length, and the voice bubble that the callback reveals points at nothing. Even with no pause during the upload, any later pause wipes the accepted recording.

I keep the duration with the upload itself rather than trying to protect `recordSeconds` from the reset. When sending, I set `recordSeconds` on the task. The callback reads the duration and `getSourcePath()` back from the task and restores `audioPath` so the bubble can play. I need to check that the task type has a duration field; it probably needs one. In `onPause`, a recording that has been uploaded (`audioUrl` is not null) is kept, and only `stopVoicePlay()` runs. A recording that was not sent is still discarded as before. Skipping the reset only while an upload is in flight would also work, but it leaves the callback depending on mutable state that other code can clear.

Playback has a related problem. In the start path, if `prepare` or `start` throws, the catch releases the player but keeps the reference, and the code still posts `durationTicker`, so the progress bar advances for audio that never plays. I set `player` to null, call `stopPlayback()` so the screen looks the same as when playback ends, and return before the ticker is posted. The other catch that releases the player should also set it to null, so later code does not touch a released instance.

The test should pause the activity while the upload runs, resume it, and check that the bubble appears with the original length. It should tap play on a file the player cannot read, let the looper idle a few seconds, and assert the progress bar is still 0. It should also pause around the photo picker to confirm that an uploaded voice survives a pause.